The search result screen uses names that no longer line up with the rest of the list code. Items are typed as a list-item type that the neighbouring list screens have dropped in favour of the adapter library's multi-item entity. Plain text posts go under a name that doesn't match the other search result entities. The click listener and the dp conversion go through short, unreadable helper names, and the service is fetched through a getter. I want this fragment to build against the same adapter, converter and service API the other list screens now use, with tapping and following working as before.

Right now SearchResultFragment extends BaseListFragment typed on ListItem, registers its row click through adapter.u1, builds its divider insets with u_2.w(15F), and reaches the network through ApiManager.getService(). openItem takes a ListItem and branches on concrete types, and plain text posts are matched as SearchPostItem. The adapter it pairs with, SearchResultAdapter, is moving to BaseMultiItemQuickAdapter over MultiItemEntity and switching to SearchTextPostResultEntity. So this fragment's generic argument and its type checks stop matching the adapter it declares. That mismatch is the main reason to touch the file, and the other names come along so it compiles against the same APIs.

The root cause is naming drift, not behaviour. The list element type, the text-post entity, the click registration, the dp helper and the service accessor all have readable, library-standard names now: MultiItemEntity, SearchTextPostResultEntity, setOnItemClickListener, ConvertUtils.dp2px, and the ApiManager.service property. TaskFragment, GameRoleManagerFragment and PostFragment make the same moves. I'll follow that pattern, not wrap or alias the old names here, so every list screen reads the same way.

openItem changes only in its parameter type and one branch. The null case and unmatched types still fall through the when and open nothing, as the existing comment says. Image posts still open PostDetailActivity with identifier, and text posts still use idText. That split matters, because the renamed text-post entity must still expose idText, which I should confirm. Game, topic and user rows keep their existing branches. If some item in the paged source is not one of these entity types, it simply does nothing on tap, same as today.

The three follow helpers only swap getService() for service. The request arguments stay as they are, and so do the compose with RxTransformers.composeTransformer(this) and the callback classes. The 1-follow, 2-unfollow mapping derived from BooleanConverter.parseBoolean(item.isFollowValue) stays as it is. The divider still uses color_F4F8F9 and small_divider, with 15dp insets on both sides now computed through dp2px. The builder calls around it (a_2, l, z, E, C) stay as they are. Their names are unclear, but they aren't part of this task.

Things that must move together: SearchPagedSource probably has to produce MultiItemEntity pages, or BaseListFragment's type bound won't match. The search entities, SearchTextPostResultEntity included, need to implement MultiItemEntity with itemType values that match the adapter's codes, such as 13 for text posts. The import of ListItem from the entity package goes away here. I still need to check whether anything else in the project imports it. The child-click follow listeners further down in initView may reference entity types too, and they need a look so their `is` checks use the new names.

For testing, the useful pins are these. Tapping each row type opens the right destination: GameDetailActivity, TopicActivity, UserHomeActivity, and PostDetailActivity with identifier for image posts versus idText for text posts. A null item opens nothing. Following a topic or user sends state 1 when isFollowValue parses false and 2 when it parses true. The text-post row binds in the adapter's branch 13, which now checks for SearchTextPostResultEntity. A build check that every fragment compiles against MultiItemEntity would catch any leftover ListItem references.